In the cart options database helper, hasOptions reads confusingly. Its locals are named canRemove and isEOF, but they actually mean "options exist" and "a row was found." The names should say what the values mean so the method is easier to trust and maintain. Its behavior must not change.

hasOptions runs a select on cart_required_options_test for the given reference. It walks the cursor from moveToFirst until isAfterLast and sets a flag whenever it sees a row. After closing the cursor, it returns false if no row turned up or if the cursor was null, and true otherwise. The flag is called isEOF even though it becomes true on finding a row, which is the opposite of end-of-file. The result is called canRemove even though the Javadoc says it means at least one option row exists. Both names are probably left over from copying another method. A reader could easily flip the meaning of the result.

I'm only renaming them, to rowFound and hasOptions. Rewriting the loop as a simple cursor count or moveToFirst check would be tidier, but that changes logic I don't need to touch. The query, the null-cursor branch and the cursor close all stay the same. A test should confirm that a reference with rows returns true and one without rows returns false.